The card listing screen mutates the adapter's backing list from a background thread. It also swaps in a whole new list there while the RecyclerView/ListView may be reading the old one. That can cause inconsistency crashes or a briefly wrong list while the stored cards load. I want the adapter's data to change only on the UI thread, right before it is notified. Loading the stored cards should stay off the main thread. The order must not change: stored cards first, then cards kept in the session.

Right now `listarCartoes` starts a `Thread` that calls `cartoesAdapter.cartoes.clear()`, then replaces `cartoesAdapter.cartoes` with the list returned by `new Cartao().getCartoes(...)`. It then appends `Sessao.shared(...).creditCards` onto that list. All of this happens off the UI thread, and only `notifyDataSetChanged` is posted back. The adapter's list therefore changes, and is even reassigned, while the view may be laying out or binding rows. The clear() only empties the old list, and the reassignment is a write from another thread with no visibility guarantee. On top of that, the code appends into whatever list `getCartoes` returned, which could be shared or unmodifiable.

My plan is to do only the slow read in the worker. I'll copy the result into a fresh `ArrayList` held in a final local. Inside `runOnUiThread` I'll clear the adapter's existing list, add the stored cards, append the session cards, and then call `notifyDataSetChanged`, all in one UI-thread step. Keeping the same list instance also avoids relying on reassignment of the `cartoes` field. I'm reading `creditCards` on the UI thread as well, since it is in-memory session state that other UI code probably touches. The adapter's `cartoes` must be a mutable list for clear/addAll to work; that still needs a quick check where it's initialised.

A test should call the listing and assert two things. First, the adapter holds the stored cards followed by the session cards. Second, a second call does not duplicate entries.